The safe list helpers in the butterfly extensions package (subListSafe, insertSafe, insertAllSafe, addSafe, addAllSafe, copyRemoving) no longer line up with how the app info service is now reached and read. The face-scan upload code, which collects its upload jobs through addSafe, cannot build or be tested until they do. The helpers should keep their current behaviour: in local builds a failure inside them is rethrown so it surfaces, and in other builds it degrades silently. They should simply ask the service locator and the app info service the way those are now meant to be used.

Every helper in this file wraps a list operation in try/catch. In the catch it decides whether to rethrow by calling ServiceLocator.get(AppInfoService::class)?.isLocal() == true. It imports ServiceLocator from com.bytedance.news.common.service.manager and calls isLocal as a function. The call passes a Kotlin class reference, and AppInfoService probably now exposes isLocal as a property rather than a method. So these six catch blocks have drifted from the API they depend on. The Kotlin-facing locator that takes a KClass lives under the ext subpackage, so the import should point there.

There are two ways to fix it. I could wrap the old locator with .java and keep a function-style isLocal on the service. Or I could adopt the property and the ext locator. Adding a shim to AppInfoService only to keep this file unchanged would leave two spellings of the same flag. The rest of the codebase is moving to property-style Kotlin APIs: PhotoUploadApi is turning its getters into uploadItemList and uploadItemMap. So I switch the import to com.bytedance.news.common.service.manager.ext.ServiceLocator and read isLocal as a property in all six places. The decision logic stays the same. If the service is missing, the safe call yields null, the comparison with true is false, and the helper degrades instead of throwing. I keep that.

Callers need a look too. UploadViewModel currently calls addSafe(this, it), which is the Java-style static form. It should call it as an extension, addSafe(it), on the ArrayList being built. Any other call sites that pass the receiver explicitly probably need the same change. I should search for them rather than assume this is the only one.

For tests, the key is that the helpers still distinguish local builds from other builds. With isLocal true, an out-of-range insertSafe should throw. With it false or the service absent, it should not throw and should take the fallback path. The new ScanPhotoUploadTest drives UploadViewModel through a real upload against a mock server, and that upload goes through addSafe. It is a useful end-to-end check that the file compiles and the helper works in the upload flow.